SyntheticInputStream reads the synthesized-speech segments through fields named mFl and mTx on each data entry, and those names are cryptic. The entries should expose their audio file and text under readable names, and this class should keep working with them. That way the playback code is easier to follow and maintain.

SyntheticInputStream walks a list of data entries. getTotalLength returns the current entry's file length. The two places that switch to the next segment log the entry's text and file length under the "SyntheticVoice" tag, open a FileInputStream on the file and skip a 44-byte header. Every one of these accesses goes through mFl and mTx. Those names hide what the fields hold, so I am renaming them on the data class to mFile and mText. Each use here then has to follow. This is only a rename: the logging, the header skip, the close-then-reopen order in the second path and the exception handling stay as they are.

Keeping short aliases would leave the confusion in place, so I am not doing that. Other users of the old field names elsewhere still need a look, probably the code that builds these entries after synthesis. Since behaviour does not change, the useful check is that it compiles and that an existing playback of several segments still reports the same length and skips the header the same way.